The "View more" control on purchase rows and search-result sections is technically visible but has no image, so it takes up no space on screen. Users can't see or tap it. It should render as a real, visible button in each row.

Right now the purchases test only checks that main_purchase_item_download has View.VISIBLE visibility and that a tap launches the series intent with request code 5012. That passes even when the view has nothing to draw. A visibility flag set on an image-less view is satisfied but means nothing to the user. The cause is probably that the view has no drawable or label assigned in the row layout or the adapter. That part still needs a look, along with the shared search row layout. The search results test expects "View more" to be the first visible text in each sector row, so that row likely needs a text label as well as an image.

I want the test to pin down what the user actually sees, not the visibility flag. Measuring the view with UNSPECIFIED specs and requiring a width and height above zero catches an empty button without depending on the exact dimensions of the asset. The existing tap and intent assertions stay as they are. The search test is updated to list "View more" ahead of each category and title.